The handwritten Apollo variable and response adapters still reach built-in adapters and helpers through the Adapters and BooleanExpressions holder objects. Apollo now exposes these as top-level declarations. Our adapters should use those forms so they compile cleanly against the current Apollo API and look like the rest of the codebase.

UserToolListSubscription_VariablesAdapter writes accessCode through Adapters.StringAdapter and programUuid through UuidAdapter. The same holder-object style appears in the sibling adapters. TrendsDataSubscription builds its optional date adapters with Adapters._present(Adapters._nullable(...)), and AnyAssignmentFragment uses BooleanExpressions.evaluate and possibleTypes. The Apollo API we target exposes StringAdapter, the nullable() and present() extensions, and evaluate and possibleTypes as top-level symbols. I'm moving every call site to those instead of keeping a mix of old and new styles. Swapping the qualified call for a direct import is the smallest change and matches how generated code looks now.

In this file that means swapping the Adapters import for StringAdapter and calling StringAdapter.toJson for accessCode. The field order and names stay the same, and UuidAdapter is untouched. Every other adapter that still uses the old holders needs the same sweep. A serialization test should confirm that the variables JSON, with accessCode then programUuid, comes out identical.